The accept/reject status codes for invitations and video-call requests are bare 1s and 2s scattered across the notification and coach-invitation screens. The senders and the checks should share one named definition, so the meaning is clear and the two sides cannot drift apart.

In NotificationsFragment the video-call response handler starts the call only when `status==1`. That 1 is the same accept code that NotificationAdapter passes to `apiVideoCallAcceptReject` and to `apiCallAcceptReject`. The adapter's rejects send 2. The coach-invitation adapter and the pendingRequests fragment repeat the same codes, and unlike NotificationAdapter they have no inline comment saying what 1 and 2 mean. If one site changes and another does not, accept handling quietly stops working.

I'll add ACCEPT and REJECT to the existing Constants class in Utils. Then I'll import it and swap the literals in this fragment, both adapters and pendingRequests together, so the senders and the checks stay in step. The values need to stay 1 and 2 because they go to the server, so the server's behaviour doesn't change. A test should check that the constants equal 1 and 2, and that the video call still starts only on an accepted response.